The card payment type is written as the literal 3 in several places: the checkout pager, the booking button's card check, the invoice screen and the history detail screen. The booking check also contains a confusing "3 if a default exists, else null" expression. All of these should follow the configured card payment type, so that screens and booking logic cannot disagree about which value means "card".

In CheckoutActivity the page-change handler sets paymentType to 3 when the current page is a CardPaymentFragment, and 2 otherwise. The booking click listener then compares paymentType against `if (Defaults.paymentTypeCard != null) 3 else null`, once for the card branch and once, negated, in the else branch. So Defaults.paymentTypeCard is already consulted, but only as a null check. Its actual value is ignored, and 3 is assumed. InvoiceActivity and HistoryDetailActivity also compare against a bare 3. If the configured value ever differs from 3, the pager would write one number while anything that tests against the setting expects another.

I will compare directly against Defaults.paymentTypeCard everywhere and assign it on the card page. This replaces the conditional expression, which is harder to read, and it removes the literal. Defaults.paymentTypeCard is probably nullable, since it is null-checked today. When it is null, the booking comparison still means "paymentType == null", as before. The card page, however, would now store null where it used to store 3, so that case needs a look. InvoiceActivity and HistoryDetailActivity need the Defaults import. The comments that still say "3 for card" probably need a look too. Tests should pin down three things: the card page sets the configured value, the booking button takes the card path only for that value, and both detail screens label that value as card and everything else as cash.